Several screens overwrite the user's push-notification preference whenever they only mean to load the user. This happens when opening the Instagram/social edit sheet, the account-deletion sheet, the airdrop item screen and the claimed-item screen during onboarding. Each of these screens should load the user profile and leave the push setting exactly as the user chose it.

The presenters behind these screens each fetch the user they display by calling a push-setting write. UpdateSocialPresenter's fetchUser calls userService.setPushEnabled(true). AccountDeletePresenterImpl's onEnterAnimationEnd, PelroTixPresenterImpl and AirdropItemPresenter call setPushEnabled(false). Because that call returns the user, showUser and showUserData still work, which is probably why nobody noticed. The side effect is that merely opening a sheet flips the user's notification preference on or off. The fix is to read the user with userService.getUserProfile() in each presenter. The success and onValue handlers stay the same, so the result type presumably matches. That still needs a quick check.

For the tests, I wrap the user service in a recording proxy and swap it into the component's lazy delegate before the screen is injected. Each test then waits until either getUserProfile or setPushEnabled has been called. That keeps the check from passing before the load has happened. It then asserts that setPushEnabled was never called. UserProfileTest covers the social sheet. SettingsTest, AirdropTest and OnboardingTest cover the other three screens.